The load-timing metric that BrowserScreen builds on its first pause is hard to read and easy to get wrong. The MetricPayload builder setters are named c, d, e and f, and the terminal call is a(), so a wrong value can quietly land in the wrong field. Each timing should be set through a setter named for the field it fills, and the build call should say what it does. The values reported should stay the same.

On the first pause, while the flag l is still true, the code clears it and chains a MetricPayload.Builder. It passes this.i and this.k, then the four load timings from this.d (response end, DOM content loaded, scroll ready, load finish) into c, d, e and f, adds the current time, and ends with a(). Nothing ties a letter to its field, so mixing up two timings would still compile. A reader also has to look inside the builder to learn which value goes where. I am renaming the four timing setters to setResponseEndMs, setDomContentLoadedMs, setScrollReadyMs and setLoadFinishMs, and a() to build(), which makes every call site name its field.

I am keeping a, b and g as they are so this change stays small. Because the builder's method names change, every other caller of those methods probably has to move to the new names, and I still need to search the project for them. The order of arguments and the values passed stay the same. A test should build a payload from known timings and check that each one lands in its matching field.